Our hand-written suspend-state classes, such as WeekScheduleContinuation, extend a local ContinuationImpl3 base instead of the Kotlin runtime's continuation types. This keeps them from working with real Kotlin coroutines. They should be built on the standard runtime continuation machinery.

Right now WeekScheduleContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion argument. It passes that argument to super and stores the WeekScheduleCalculator as owner. Its fields hold the locals of computeWeek across suspension points, plus result and label for resuming. Because the base class is our own, a caller can only hand in another ContinuationImpl3, never an ordinary Kotlin Continuation. That cuts these classes off from the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to kotlin.coroutines.Continuation. I'd rather not keep ContinuationImpl3 as a shim, because it would only wrap the runtime class.

The same swap is needed in every sibling class: ContinuationState3, DateRangeContinuation, AwaitResultContinuation, CollectContinuation, and the rest. The fields and constructor bodies stay as they are. I still need to check whether invokeSuspend is present and matches the runtime's abstract signature, and whether any caller relies on ContinuationImpl3. A test should drive computeWeek from a real coroutine and check that it resumes with the correct result.